When registration fails with an HTTP error that is not the installation-header rejection, the user sees a blank or wrong error message rather than the API's actual message. The real server message should be shown so users know why registration failed.

In the HTTP error branch of the registration presenter, I call ApiErrorParser.getErrorMessage(error.response()) to check for INSTALLATION_HEADER_ERROR. If that check fails, or count has reached 2, I call the same parser again in the else branch to feed showError. The parser probably reads the response's error body, and a body like that can be consumed only once. So the second call most likely gets an empty or broken body, and the user sees a useless message exactly when the API sent a meaningful one.

The fix is to parse once, keep the result in a local errorMessage, and use it for both the header check and showError. Re-parsing in a different way would not help, because the stream is already spent. The retry path stays as it is: showLoading, count increment, and the call to register() again. I also add a comment saying the body is single-read, so nobody inlines the call again. A test should mock an error response with a one-shot body that does not contain the header error and check that showError gets the full message. It should also cover a response that contains the header error with count at 2 and check the same thing.